The main screen has the server address written straight into its requests: the manual dictionary list and the first-page air information by location. It therefore always talks to that one server, even when the app is set up to run against a different one. These requests need to follow the server the current run is set to, as the app's other requests do.

In MainPresenter, openManual builds its OkHttp request from a fixed dictionary-list URL. loadAirInfoByLocation joins a fixed firstPage URL with the city name, latitude and longitude query. Elsewhere the links from UrlConfig and the GET, download and POST helpers in HttpTask go through RunSetting.url, which points a URL at the run's server. This presenter skips that step, so a run set to another server still hits the fixed host here. The fix is to pass these two URLs through RunSetting.url as well. Both calls probably need a look at the rest of the presenter, since other fetches may also build their URL in place, and fetchAirInfo should be checked to see that it doesn't rewrite the URL a second time.

For the location URL I wrap only the base path and append the query afterwards. That keeps RunSetting.url working on a clean URL and keeps the encoded city name out of whatever rewriting it does. The query string stays as it is now. A test should check two things. First, with a non-default run setting, both requests go to the configured server. Second, the location request keeps its city_name, latitude and longitude parameters, with the city name still URL-encoded.